Core services are reached through ICoreManagerBase under many different names. In this gift danmu controller it is getCoreByInterface. Elsewhere it is getCoreManager, getComponent, getInstance, get and getCoreByClass. Each of these takes a class and returns the matching core. Readers cannot tell whether the names behave differently, and new code can copy whichever name it happens to find. We want one way to get a core by class across the codebase, starting with the gift danmu code. Behaviour must stay exactly as it is today, including the order in which medal info is parsed and saved.

Today GiftDanMu reaches two cores, UserMedalCore and ActMedalCore, through ICoreManagerBase.getCoreByInterface. Each result is cast to the concrete type. It appears in two places, the broadcast-single path near the top and the send-gift-broadcast handling further down. Both do the same three things. They parse a combo weight from the "UserMedalWallKey" extend entry. They parse an ActMedalInfo from EXTEND. When that info is non-null, they save it against the sender's FROM_ID. The logic is fine. The problem is the accessor name.

The need comes from the wider codebase. The same operation, looking up a core by its class, is spelled getCoreByInterface here. Other places use getCoreManager, getComponent, getInstance, get or getCoreByClass. The "ByInterface" and "ByClass" names suggest a difference that probably doesn't exist, since both get passed interfaces and concrete classes alike. I am settling on a single getCore(Class) name and moving every caller over to it. Wrapping the old names to forward to the new one would keep the confusion alive. The point is that a reader sees one name. Some call sites use a no-argument getCore() followed by getVideoViewCore(). Those are moving to getMediaCore(), so the name getCore is left meaning only the by-class lookup.

In this file the edit is mechanical. Each getCoreByInterface(X.class) becomes getCore(X.class). The existing casts to UserMedalCore and ActMedalCore stay, so I don't have to reason about whether the new method's generic return type would make them redundant. Nothing else changes: argument expressions, call order, the null check on actMedalInfo, and what gets passed to addPaidGiftMessage all stay as they are. The getChannelLinkCore() call already reads differently and is not part of this rename, so I leave it alone.

There are a few edge cases to watch. I need to check that getCore(Class) returns the same registered instance getCoreByInterface did, including for ActMedalCore and UserMedalCore. I also need to check it has the same behaviour when nothing is registered. Some callers elsewhere null-check the result, for example the profile core check before showing a person card. In the send-gift path, EXTEND is dereferenced in the combo-weight parse before the later EXTEND != null guard on treasureFansLevel. That ordering is unchanged here, and I am not touching it in a naming cleanup. Other files have to move in step, and no caller may be left on a removed name. The compiler will catch any I miss once the old accessors go away.

A test should pin down two things. First, a send-gift broadcast whose EXTEND carries medal data still ends up in saveActMedalInfo with the sender's FROM_ID. Second, the combo weight from "UserMedalWallKey" still reaches the danmu unchanged. Both are checked against a registered fake core, which confirms the lookup resolves to the same instance under the new name.